In the K-line fragment's response handler, the local names are hard to read. The list of results from the server is called `bean`, as if it were one object, and the loop element is the single letter `m`. Anyone reading or reviewing the chart-loading code has to work out what each one holds. Please give them names that describe their contents. Behaviour must stay exactly as it is: the same fields are copied, and the same date formats are used for each type.

Right now `onSuccess` takes `response.body().data` into a variable called `bean`, even though it is a `List<KLineBean>`. The loop then takes each element into `m`. From there it copies close, open, high, low and a volume narrowed to long into a `HisData`, and it parses the day with `yyyyMMddHHmm` when `type == 4` and `yyyyMMdd` otherwise. Nothing is broken. The names just fight the types. I'll rename the list `beanList` and the element `kLineBean`, which matches its class. The same tidy-up is happening in other classes, for example `Y_Divider` becoming `divider` in the item decoration and the clashing `nameString` locals in the search adapter.

This is a pure local rename, so I leave everything else alone. The null and empty check stays, the unchecked `response.body()` dereference stays, the long cast stays, and the format choice stays. Mixing behaviour changes into a rename would make the review harder. The existing comments describe behaviour, not names, so they still hold. Both names are method-local, so no other code can depend on them, and I only need a compile to confirm I didn't miss an occurrence. A test would add little. At most, one that feeds a small list with type 4 and another type, and checks the parsed dates and values, would show that the output is unchanged.